The now-playing title and artist lines in the content transition view take the term's general colour. Against some term colours this text is hard to read. The two text rows should use the colour the term defines for text, so they stay legible while still changing together with the state's term. The resource import also needs to point at the app's real package.

In ContentTransitionRenderer, both V1_2.b calls draw the title row and the artist row with uiState.term.color. The comment above them says they change together with the state's term. That colour is probably meant as the term's main or background accent. Reusing it for text means the foreground can match or clash with what sits behind it. The term object probably carries a separate textColor, or it needs one in the other files that change along with this one. I'll check that field exists and is set for every term.

I'm switching both calls to uiState.term.textColor, so the title and artist still share one source and stay in step when the term changes. I'm not picking the colour locally or mixing contrast into this renderer. That would split the styling logic away from the term that owns it. Fonts, sizes, line heights, the "-" artist prefix, the track-null branch and the endNode call all stay as they are. The R import moves from app.R to studio.md.playlist.R so resources resolve against the real package. A test should check that for a given term, both text rows render with term.textColor and not term.color. It should also check that this holds when track is null, since the artist row is still drawn then.